The shared service object that is passed around for running background tasks, network requests and similar work is still named `RequestQueue2`. That name no longer describes what it is, and callers already store it in fields called `appServices`. The type should carry a name that matches its role. The map test's stub navigation handler must keep compiling against the renamed interface.

Today the object that `FennovoApplication.getAppServices()` returns has the type `RequestQueue2`. It does more than queue requests: `DetailNavigator.trackView` hands it a `BackgroundTask` through `execute`, and `UrlPoiProvider` and `PoiService` already call their field `appServices`. The type name is the mismatch. I'm renaming the type only and leaving parameter names such as `requestQueue` as they are, which keeps the change mechanical. Renaming those parameters too would touch every call site for little gain, so that can come later. Introducing an alias or subclass instead would leave two names for one thing.

Every reference to the type has to change: the `NavigationHandler` interface, `DetailNavigator`, `PoiRequest`, `HistoryLoader`, `RegisterController`, `RouteFavoriteController`, `AddTourFragment`, `OAuthRequest` and probably other classes, plus their imports. In `MapTest` the anonymous `NavigationHandler` overrides `openPoi` and `openRoute`, so their parameter types and the import must follow the interface or the test won't compile. The test's behaviour stays the same: `openPoi` records the POI id in `opened`, and the compile check confirms the overrides still match.